The home library page has no way into the recommendations feed. The recommendations view model already produces a ranked list, but nothing on the home screen surfaces it. Users should see a discovery card at the top of the library list, just under the search field. It should appear only when recommendations are ready and non-empty and the search query is empty. Tapping the card should open the feed over the home, with the tab bar hidden while it is open. From the feed, users should be able to add a title to their library and like or skip cards.

Right now `LibraryPage` is one `LazyColumn` holding a search field item followed by the filtered library items. `HomePager` passes it the controller, the bar-collapsed state, the library view model, the language and the `searchOpen` flag. It does not pass the home's `sheetOpen` flag, and the page has no reference to the recommendations view model. The recommendations UI (`DiscoveryCard`, `RecommendationsPanel`, `recommendationsStrings`) and the view model's new `saveRecommendation` and `judge` exist in the other files, but the home never uses them.

I'll get `RecommendationsViewModel` through `koinViewModel` inside `LibraryPage` and collect its `uiState`. The strings are remembered by language so they aren't rebuilt on every recomposition. For the open state I'll reuse the home's existing `sheetOpen` rather than add a local flag. `HomePager` passes it down as a new `feedOpen` parameter. The home already hides the tab bar when that flag is set, so opening the feed hides the bar with no extra wiring. A local `remember` flag would leave the bar drawn over the panel.

The card goes in as a keyed item between the search field and the library items. It is shown only when the state casts to `ReadyState`, its items are non-empty, and the query is empty. Any other state, such as loading or error, and any typed query, hides it, so search results never have the card above them. To draw the panel over the list I wrap the `LazyColumn` in a full-size `Box` and put `RecommendationsPanel` after the list. The panel gets the open flag, the feed state, the strings, an add callback, `feed::judge`, and a close callback that clears the flag. `saveRecommendation` is suspend, so the add callback launches it in the view model's `viewModelScope`, not a composition scope. That way the save survives recomposition or the panel closing. The returned Boolean is ignored here because the view model itself marks the item as added.

A test should check four things. The card appears only for a ready, non-empty state with an empty query. Tapping it sets the shared sheet flag, and closing the panel clears it. Judging an item removes it from the feed, so once the list empties the card goes away as well. A successful add marks the item's key as added.